Two things in SiteStateTest need fixing. The hello test that moves the site copies the sample site with its own ad hoc file walk, and CacheTest now needs the same kind of copy. Also, the test that counts hello requests after startup can read the count while the start's own requests are still running, so the count is flaky. Both tests should set up a changeable site the same way and count only after startup has settled.

In helloRootUrlMovesTheSite, the test makes a temp directory and walks KurogoServer.defaultSite(), creating directories and copying files into it. Then it rewrites kurogo/hello.json to add a rootURL. CacheTest now also needs a private copy, because it edits news/story.html on disk. So I'm moving that walk into SiteTest as a public static helper that returns the copied Path. SiteStateTest then just calls it, and its Stream import goes away. I'm not putting it in Waits: it is setup, not waiting.

In the later test, the code starts to the home page and waits until site.helloPending is false, then idles the main looper and reads server.hits for /kurogo/hello.json. A cleared helloPending only covers the hello itself. The start's other requests, the page config among them, can still be on HttpRequest threads. Their answers can land after idle() and disturb the count or the state that follows. Waits already has a loop in freshApp that waits for every HttpRequest thread to end. I'm pulling that loop out as Waits.requestsEnded() and calling it before the idle. That way the hello count is read only after the startup traffic is done. The test should keep asserting an exact hello count against that quiet baseline.